Some SdkHelper tests fail or check too little when the suite runs on Robolectric's default (legacy) graphics. The album-save test writes a real PNG and expects a media-store insert, but legacy graphics cannot decode that image, so the test cannot pass. The message-escaping test counts scripts only after all the calls, so scripts delivered during the calls are missed. The startup test never checks that the ad SDK got its app id and key, or that rewarded and interstitial ads are loaded. I want tests that run on default graphics and check all of this.

The album test today creates a 4×4 ARGB bitmap, compresses it to pic.png in the game's files directory, and calls SdkHelper.JS_saveToAlbum. It then expects the content resolver to have recorded an insert, and the last broadcast to be ACTION_MEDIA_SCANNER_SCAN_FILE for that file's Uri. Under Robolectric's legacy graphics the image does not decode into anything real, so the media-store insert is not something the test can reach. Other tests are also moving off native graphics; the notice dialog test drops its GraphicsMode annotation. So I should not keep this one alive by pinning it to native mode.

What the JVM can check honestly is SdkHelper's own path when the image cannot be read. I'll point JS_saveToAlbum at a missing.png that is never written. Then I assert that the scan broadcast still goes out, as the last broadcast intent, with the Uri of that missing file. The insert itself has to be confirmed on a device, and a short comment in the test says so. The bitmap and FileOutputStream code goes away. I'll also get the application from RuntimeEnvironment.getApplication() and not from ApplicationProvider, which removes the androidx.test.core import from this file. It probably still needs a look whether anything else uses that dependency. One edge case: the test reads the last element of getBroadcastIntents(), so it depends on the scan being the final broadcast. That is also what the old test relied on.

In messagesReachTheGameEscapedAndWhole, `before` is taken after every native callback and JS_postMessage call, just before idle(). If any of those calls delivers a script through the bridge right away, not on a later loop pass, that script lands before the snapshot and the sublist never sees it. The test could then pass or fail for the wrong reason. Taking the count before the first call makes the sublist cover everything these calls produce, whether it comes straight away or after idling. The expected array and the escaping of the quote, backslash and newline stay as they are.

The startup test checks layout visibility and child counts, but not whether the ad SDK was set up. I'll assert that ATSDK.appId and ATSDK.appKey hold the configured values, and that ATRewardVideoAutoAd.isAdReady and ATInterstitialAutoAd.isAdReady are true for their placement ids. This relies on the project's ATSDK double exposing appId and appKey as fields. I should confirm that before relying on it, since the test won't compile otherwise.

Overall, the tests should pin down three things without native graphics. The scan broadcast goes out even when the image is unreadable. Every script from the message calls is counted. Startup hands the SDK the right credentials and leaves rewarded and interstitial ads ready.